The settings screen of a one-to-one chat has no automated coverage. Three of its features matter to users: showing the pictures exchanged with that partner, searching that conversation's text history, and turning the chat into a group by adding people. We need tests that prove each one works from the user's side.

The pictures grid is part of the problem. It should show one cell per picture, sit at full height inside the scrolling settings page, and open the full photo when a cell is tapped. Today that cannot be checked reliably.

The pictures screen uses ExGridView. Today it is a GridView whose onMeasure passes an AT_MOST height of Integer.MAX_VALUE >> 2 so that it grows to show every row inside a scrolling parent. Being an AdapterView, it creates its cells only when a layout pass runs, so its child count does not reliably say how many pictures there are. A test that asks for the grid's children, checks that there is exactly one, and clicks it needs the pictures to exist as real children. The GridView also gains nothing here, because at full height inside a scroll view its recycling never comes into play.

I am turning ExGridView into a plain ViewGroup, so callers add a view for each picture with addView. It reads android:numColumns, clamped to at least 1 and defaulting to 4, plus horizontalSpacing and verticalSpacing. Every cell is square and its size comes from the width left after padding and gaps. Height is the number of rows of visible children times the cell size, plus the vertical gaps and padding. GONE children are neither measured nor placed, and an empty grid is only as tall as its padding. The cell size is clamped to 0 when the gaps exceed the width. One weak spot: the width is taken straight from the measure spec whatever its mode, so an UNSPECIFIED width would give zero-size cells. The page should always give it a real width, which still needs a check. The bigger follow-up is that ChatImgActivity, and any other user of ExGridView, probably fills the grid through setAdapter. Each of those must switch to adding its picture views itself and putting the click handler that opens PhotoActivity on each of them.

The first test makes friends of the two salespeople. It sends an RC:ImgMsg with the same test-server URL as image and thumbnail, then a text message "合同已签". Before opening settings it waits until the text appears in the local MessageBean table, so the history is there. It then checks four things:
- the pictures grid has exactly one child;
- clicking that child opens PhotoActivity with the URL as its "photo" extra;
- opening the chat history brings up SearchMessageActivity;
- typing "合同" there lists "合同已签".

The second test checks the group path. The manager is also a friend, and "添加成员" opens StarGroupChatActivity without the current partner in the list. Picking "张经理" and confirming opens a new chat. That chat's targetId must resolve to a group that holds all three members.